When the first text item in the list is hidden or marked ignored, the generated JavaScript array literal begins with a leading comma, which makes the rule-detection script malformed. The list of text entries should always be a valid comma-separated literal, whatever items are skipped.

In RuleDetectListener, each textInfo that is visible and not ignored gets escaped and appended to textTmpBuilder as an object literal. The code decides whether to add a leading comma by checking list.indexOf(textInfo) == 0. That is the position in the full list, not in the output. If element 0 is filtered out, the first item actually written gets the comma-prefixed form, so the literal starts with ",{content: ...". indexOf also relies on equals, so a duplicate of the first element would match index 0 again and lose its separator. It is a linear scan for every visible, non-ignored item as well.

The decision should depend on what has already been emitted. I'll check textTmpBuilder.length() == 0. This is only correct if the builder starts empty before this loop, which I still need to confirm. Tests should cover a hidden first item, an ignored first item, all items skipped (expect empty output), and two equal entries.